The push-message tests don't cover a door-bridge result push. They also don't check that an ordinary notice push, sent after it, still produces a system notification. We want one test covering both. A bridge "opened" result should reach the screen's listener with its type, command id and outcome intact. A later plain notice push should still show a notification with the notice title. Without this, either path could break silently.

The test class already feeds fake pushes through its deliver helper as key/value pairs, and it has a test for the login-elsewhere notice. Nothing in it checks bridge control results. A bridge push is keyed by message id "112" and carries bridgeCmdUid, bridgeControlResult, locked, opened, needBattChange, openDuration and succeed. The screen registers a ServiceListener on the service and probably relies on onResponse getting a PushMessage typed BRIDGE_DOOR_LOCK_OPEN. I'm adding a test only, with no production change. I want to pin that routing as it works today.

In the test, I set a listener that captures the response in a one-element array. I deliver a bridge result and wait with AppHarness.idleUntil until the array is filled. Then I assert the type, that getBridgeCmdUid returns 77, and that isOpened and isSucceed are both true. Next I deliver a plain notice with message id "8". I poll the shadow NotificationManager until some notification's content title equals R.string.notification_title_notice. Running both in the same test checks that the notice path still works after the listener has already handled a bridge message. Polling, rather than reading the notifications once, tolerates delivery being asynchronous.